On the sign-in calendar screen, going back to an earlier month within the current year loads the wrong records. The query uses today's date, not the month now on screen, so its sign-ins never show. Separately, the success popup's points message has garbled word order and needs fixing.

When the user steps back a month, the handler checks whether the calendar's year equals the shown year and whether the current month is later than the shown one. If so, it calls rcDate.UpdateDate(-1) and then queryList with `date` formatted as yyyyMMdd. The existing comment already admits that this is today's date, not the first day of the shown month, so within the current year the server gets asked about the wrong month. I will build the query string from the shown `year` and `month` plus day "01", padding the month with a leading zero when it is below 10. That matches the yyyyMMdd shape the old call produced. I am not changing `date` itself, since it probably still serves as "today" elsewhere.

A test should check that stepping back from a two-digit month to a single-digit month yields a padded value, for example 20xx0901. I also need to confirm that `month` already holds the shown month after UpdateDate(-1); the branch handling earlier years still needs a look for the same bug. Last, the popup text puts the amount in the middle of a word, so I am reordering it to read 今日获得 + amount + 积分.